The file list's search filter misbehaves. Each new query narrows the previous result instead of the full list, so deleting characters never brings files back. Also, when rows are reused, the bottom text line can stay hidden even once it has content. Both need fixing so search and row display stay correct.

In getView, tvBottomTextview is hidden when its text is empty, but nothing makes it visible again. Because ListView recycles row views, a row that was hidden once stays hidden after it is reused for an item that has bottom text. The fix is to set it to VISIBLE in the else branch. lastmodifiedText has the same one-sided check and probably needs the same treatment, but I'll look at it separately.

In the Filter, the non-empty query branch loops over mlistofItems. That list is probably replaced by the published results, so each search only narrows the last result, and shortening or changing the query can't recover files. Looping over mOriginalItems instead, which presumably holds the full unfiltered set, fixes this. I need to confirm mOriginalItems is filled once and never overwritten by publishResults. A test should type a query, then a broader one, and check that the full matching set comes back.